The keypad image buttons do not get their intended size when the screen first appears. Their size should depend on the width of the RelativeLayout that holds them, divided by the number of buttons per row. But on the first pass that width is still 0, and the size limits only catch up on a later layout. Every key should have its intended, non-zero size as soon as the game starts.

Right now onMeasure first calls super.onMeasure and reads the measured width and height. Only then does it read the parent RelativeLayout's width and call setMaxWidth and setMaxHeight with w/btnsInRow. So the limits go in after the measurement they are meant to shape, and at best they affect the next measure pass. On the very first pass the parent has not been laid out, so w is 0. The non-square branch then sets a measured size of size_w*w/btnsInRow by size_h*w/btnsInRow, which is 0 by 0. Nothing forces another pass, so the buttons can stay wrong until something else happens to request a layout.

I'll read the parent width and set both limits before super.onMeasure, so the measurement uses them. When w is 0, I'll post a Runnable that calls requestLayout, so the button is measured again once the parent has a real width. This is simpler than having the parent push a width into each button.

The cast to RelativeLayout stays, so any other parent still throws. One concern: if the parent never gets a width, for example while it is hidden, each measure posts another requestLayout. That case needs a look. The new GameTest should pin that ib0, ib9, ibdel, ib_enter, btn_options and ib_camera are shown with a width greater than 0 right after the game starts.